Several screen lambda classes type their callback fields as yg.e_2, an unclearly named type. Those fields should hold any Kotlin function value, so the slots need a standard, readable function type. This makes their intent clear and keeps them usable from call sites across the UI code.

Right now TrainingScreenContent declares primaryAction and tertiaryAction as yg.e_2. The other fields next to them already use standard types: secondaryAction is Function0<*>, and some of the states are MutableState<*>. The e_2 type says nothing about what it is, and later code casts these values to concrete function types anyway. So the honest declared type is the general Kotlin function supertype. In Kotlin I write that as Function<*>. The Java siblings, such as SectionRenderer, ScreenContentInvoker, ListStateRenderer and ShiftScreenRouter, use kotlin.Function. I could pick a specific arity like Function1 instead, but I can't be sure every value passed in shares one arity, so the supertype is the safer match.

This has to move together across every class that stores or forwards these values. That includes ManagerScreenContent, ListSectionLambda's constructor, and ComposeScreenBinding's constructor and import. Otherwise one class would hand a Function to a slot still typed e_2, and that would not compile. Any remaining references to yg.e_2 elsewhere still need a look. A test should confirm that the screens still build and that invoking primaryAction and tertiaryAction after their casts behaves the same.